On the follow-along pronunciation screen, three things go wrong. A score reply that arrives after the user has started recording another row gets written onto the newer row instead of the one that was actually sent. Tapping a second clip while one is playing leaves the first row's icon showing "playing" forever. Closing the screen leaves the shared audio player allocated. Scores should land on the row that produced them, only the current clip should look active, and leaving the screen should free playback resources.

Today `stt` sends the recording for scoring and `sttHandler` writes the result to `exercisesBeanList.get(now_playing_index)`. But `now_playing_index` is whatever row is current when the reply comes back, not when the request went out. If the user starts recording another row while scoring is pending, the score lands on the wrong row. The fix is to capture the index at send time and have it come back with the reply. I'll use a scoring call that takes the row index and returns it in `msg.arg1`, and the handler will use `msg.arg1` on the success path. I'd rather do this than snapshot the index in a field, because a field would be overwritten again by a second pending request. That scoring call is shared code, so I need to check that it puts the index into `arg1` on the message it delivers. The same change goes into the sibling follow-along activity.

For playback, one `MediaPlayer` is shared. Starting a new clip calls `reset()`, which drops the old clip without firing its completion listener, so the old row's icon never returns to `role_hf0`. I'll remember the last icon passed in as `playing_iv`, set it back to `role_hf0` before `reset()`, and update it at the end of every call. It is assigned after the try/catch, so by the time the reset branch runs, a previous call has already set it. Other screens with the same player pattern need the same treatment.

`onDestroy` currently only calls `resetRecording()`. It should also release the player and null it out.

A test should start recording row A and send it, then start row B, deliver A's reply, and assert that A gets the score. It should also play clip A, then clip B, and check that A's icon has reset.